Several fragment factory methods name their local instance `reserveTimeAddView`, even in classes like `ReserveSeatAddFragment`. The name is misleading, since the object is neither a time-add fragment nor a view. Each local should be named after its own class, so the factories read correctly and are not confused with one another.

In `ReserveSeatAddFragment.getInstance`, a new `ReserveSeatAddFragment` is created, `init(reserveTimeList)` is called on it, and it is returned. The local holding it is called `reserveTimeAddView`. That name was probably carried over from one factory to the next, and the same leftover is in `ReserveSeatEditFragment`, `ReserveBandAddFragment` and `ReserveTimeEditFragment`. Someone reading any of these would expect a different class, or an Android View. I'll rename each local to the lower-camel form of its class, for example `reserveSeatAddFragment`.

This is a pure rename inside a method, so behaviour stays the same. The constructor, the `init` call and its arguments, and the return value do not change. I'm not adding a shared factory helper or generics, because each `init` has its own signature. The other fragments carrying the same name need the same rename. No new test is needed beyond confirming that everything compiles and the existing screens open as before.